The attribute metadata classes, including RecommendedOptionDefault and its siblings Hidden, LocalPathOnly, LocalOrRemotePath and LoginOptions, carry dead local declarations. These are final arrays set to null, such as optionParameterInfos and emptyObjectArray, and nothing ever reads them. They clutter createMethodData, createConstructorData and the attribute query methods, trigger unused-variable warnings, and suggest data that is never passed anywhere. They should go, and the registered method and constructor metadata and the returned attribute arrays must stay exactly as they are now.

In RecommendedOptionDefault, createMethodData declares optionParameterInfos and defaultValueParameterInfos as final ParameterInfo arrays set to null. It then builds its own arrays inline with new ParameterInfo[] {...} when it calls addMethodData. createConstructorData does the same with optionAndDefaultParameterInfos and defaultOnlyParameterInfos. The RecommendedOptionDefault(Type, boolean) method declares emptyObjectArray as null before it builds result. None of these names appears again, so they are pure noise. The same pattern shows up in Hidden, LocalPathOnly, LocalOrRemotePath and LoginOptions, so I am cleaning them as a set.

The simplest fix is to delete each unused declaration. Another option would be to make the null arrays useful by passing them into the add calls instead of the inline arrays. That would change behaviour, because addConstructorData would then get null instead of a sized array. The comment in Hidden says slot 0 stands for the return value and parameters start at 1, so the array length matters. I keep the inline arrays, including the null in slot 0 of the two-argument constructor and the new ParameterInfo[1] for parameterless constructors. Because every removed local is final, null and unreferenced, deleting it has no side effects. The compiler will catch any reference I have missed.

A test should confirm the metadata is unchanged. After createMethodData, get_Option and get_DefaultValue should still be registered with a System.String return slot and flag value 2182. The constructors should still report 6278 with the same parameter names and positions. The attribute query methods should still return a one-element array as before. Any generator templates that produce these classes probably need a look, so the dead locals do not come back.